ActivityActionBarPresenter can be handed no saved presenter state, for example on a first load or when nothing was saved. Its load and save callbacks assume a state object is always present, so that null case gets rejected. The presenter should accept a missing state and still set up and tear down the action bar normally.

Today onLoad and onSave take a non-null State<Void>. In Kotlin that means a null coming from the caller fails at the boundary, before the body runs. Yet neither body reads presenterState. onLoad clears listeners and jobs, calls setUp with getActionBarItems(), and then adds the action listener. onSave removes the listener, removes all jobs and clears the action bar. Since the state is never used, the simplest fix is to make the parameter nullable in both overrides and leave the bodies as they are. Defaulting to an empty State object at the call site would be clumsier.

The overrides have to match the supertype. The base presenter's declared signature, and probably other subclasses that override these methods, likely need the same nullable parameter, and I still need to check that. A test should call onLoad(null) and onSave(null) and assert that items are set up, the listener is attached once, and everything is cleared on save.